The callback interface in MailContentApi is named Handler2. The name says nothing about what it does and hints that some other "Handler" exists. Every implementer and every caller across the codebase should use a clearer, descriptive name instead, so the async-callback plumbing is easier to read and find.

Handler2 is the generic interface whose handle method takes a ValueCallback2<T>. It is used everywhere: in this observer event's private ContextChangeListener, where it wraps the BindCallback; by NoOpHandler, NoOpHandler2 and ValueHandler; in builder withHandler methods; in DetachableCallback and BaseServiceEvent; and in anonymous classes in fragments and dialogs. The "2" suffix is unclear and tells a reader nothing. I want a plain rename to CallbackHandler with no change in behavior, so I'm not adding a deprecated alias or an adapter that would leave two names around.

This is a rename only. Method names and ValueCallback2 stay as they are. In this file that means the import, the constructor parameter type, the field type and the KDoc mention. Every other file that uses Handler2 must move in the same step, or the build breaks. That covers Java anonymous classes and parameter names such as handler2, which can keep their names. A successful compile is the real test. After that I'll search to confirm no Handler2 reference is left anywhere.